Instrumented UI tests in the parent app launch MainActivity and never close it. Its composition can then outlive the test and keep running into the next one. Each test's activities should be torn down when the test ends, so tests stay isolated from each other.

Right now SettingsTabTest's @Before calls ActivityScenario.launch(MainActivity::class.java) and drops the returned scenario. Nothing closes it, so the activity and its Compose tree stay alive after the test. Disposal-time effects probably never run, and state can leak into the following test. StartTest, HomeTest and the shared openMain helper follow the same pattern.

Calling close() in every test class would be easy to forget. Every test already holds a StubServer rule, so I am giving it a launch function. That function records each scenario it starts, and the rule's after() closes them all, before it resets ParentGuardian and stops the process. Every test then switches to server.launch, and the now-unused ActivityScenario import comes out of each file. HomeTest's ComponentActivity launch with onActivity still works, because launch returns the typed scenario. A new sign-in test should also use server.launch, so that its own activities are closed at teardown.